The theme selection screen and the activities around it compare the stored theme against a bare literal 10 to spot the dark theme. The base themed activity already keeps that index in a private field, so the value lives in several places and could drift apart. The same code also casts every findViewById result by hand, which adds noise. I want every dark-theme check to refer to the one index the base activity defines, and the casts gone. Behaviour must stay the same: the dark theme still hides the write switch and shows the alternate text, and the configuration dialog still themes itself.

Right now ThemeSelectActivity decides between hideSwitchText and showSwitchHideText by testing PreferenceHelper.getTheme(this) == 10. ColorItemClickListener tests position == 10 before it turns write-enabled off and hides the switch. ConfigurationActivity's showInputDialog tests the same literal to choose a device-default dialog theme. Meanwhile ThemedActivity has darkThemeIndex = 10 and uses it for its own action bar and nav header handling. The field is private, so the subclasses and the listener can't reach it, and they repeat the number instead. Nothing is broken today, but if the index ever moves, these three checks would have to be found and updated by hand, and missing one would leave the switch visible on the dark theme or the dialog unthemed.

The simplest fix the code points to is to drop private from darkThemeIndex so it becomes package-private, and to use it at every site. ThemeSelectActivity and ConfigurationActivity extend DefaultThemeActivity, which probably extends ThemedActivity, so they can name the field directly. ColorItemClickListener holds the activity and can read activity.darkThemeIndex. That only works if it sits in the same package, which I should confirm. I prefer this to a new shared constant class or a public static, because the field already exists with documentation explaining its role. Widening it to package scope is the smallest change that removes the duplication. Leaving it as an instance field is fine, because every caller has an activity at hand.

While I'm in these files, I'll remove the explicit casts on findViewById. They are redundant if the project compiles against an API level where findViewById is generic, which the uncast calls already present in ThemedActivity suggest. Assignment context lets the compiler infer SuperSwitch, TextView, CircularListView, ImageView and ListView. The call passed straight into themeViews has no cast and stays as it is. In ThemedActivity I'll also fold the split declare-then-assign lines into single declarations. I'll use the imported Context, Configuration and Build names instead of fully qualified ones, and pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences. That constant is 0, so behaviour is unchanged. Small renames such as intent2 to intent and s to title are purely cosmetic.

The edge cases are mostly about keeping behaviour identical. The comparisons stay strict equality against the same value 10, so the hide and show branches and the write-enabled reset trigger exactly as before. The comments that say "Theme 10" remain accurate because the field still holds 10. Casts removed at a call whose declared type doesn't match the view would now fail at runtime at the same place the old cast would have, so nothing new can go wrong there.

A test should pin down three things. Selecting the dark index hides the switch, shows the menu text, and sets write-enabled to false. Any other index shows the switch and the action bar text and leaves the stored write-enabled value alone. The configuration dialog still builds under the dark theme without crashing on either API branch.